When install4j loads the HTML EULA form component, it sets the licence file before it builds the pane. Today the pane then comes up empty. It shows neither the licence nor the "not found" placeholder, so users are asked to accept terms they cannot read. The licence file should show once the pane exists, whatever order install4j uses to set things up.

Right now setLicenseFile stores eulaFile and then reads the file through getContext().getExternalFile into a buffer. It only pushes the text into the pane when content is already non-null. install4j sets bean properties when it loads the form, before the context is set and before createCenterComponent runs. At that point content is null, so nothing is shown. createCenterComponent then builds the HtmlTextPane and calls updateText(""), and the stored file is never looked at again. There is a second catch: reading that early would call getContext() before the context is set, which probably fails or returns null.

I'll move the load into a private helper. It bails out unless both eulaFile and content are present. setLicenseFile calls it straight away, so a later change still refreshes a live pane. createCenterComponent calls it just after creating the pane and clearing it. By the time the pane is built, the context has been handed over. I'm keeping the existing behaviour of showing the placeholder when the file is missing or empty, and the text/html content type.

A test should set the licence before the context and pane, as install4j does, then run the lifecycle and check that the licence text appears in the pane. It should also check that a missing file yields the placeholder.